Presenters such as the refund-detail one reach their view through a second, differently named view accessor instead of the base presenter's usual one. The base class should expose a single way to get the view so every presenter is consistent and the duplicate accessor can go.

Today `RefundDetailPresenter` calls `getView2()` everywhere it touches the view. In `onError` it first runs `super.onError(e)` and then switches the multiple status view to its error state. In the response handling, a null bean shows the error state. A bean with code 200 shows content and then calls `showRefundDetail`. Any other code shows a toast and the error state. The other presenters follow the same pattern. Keeping two accessor names on `BasePresenter` is confusing and probably exists only because of the generic view type. I plan to switch every call to `getView()` rather than keep `getView2()` as an alias, so the second name can be dropped from the base class.

This means every presenter still using `getView2()` has to move in the same step, including ones outside this presenter, such as `ReturnShipPresenter`'s `onCountClick` path. I also need to confirm that `getView()` returns the contract's view type and has the same null or detached behaviour as before.

A test should pin down that the status transitions are unchanged. The error callback, a null bean and a non-200 code should each end in `showError`. Code 200 should call `showContent` before `showRefundDetail`.